The voice message rows in the chat thread are still written against the old onerecycler binder API and its BindingViewHolder. The rest of the thread uses the adapter package's BaseAdapter and ViewHolder. Because of this mismatch, the sender and receiver voice binders don't fit the adapter that hosts them.

Their detach and bind hooks and their view-type method don't line up with what that adapter calls. Their helpers can't reach the owning adapter to redraw a row after a download finishes.

Voice rows should bind, stop their progress timers when scrolled off or recycled, and refresh after loading, just like other rows.

Today SenderVoiceBinder and ReceiverVoiceBinder extend BaseBubbleHolder but override methods shaped like the old item-binder contract: bind(RecyclerView.ViewHolder, Object), onViewDetached, and getItemViewType. They also cast every holder to com.lanreto.livechat.ui.widgets.onerecycler.BindingViewHolder. The click listeners and NotifyItemChangedConsumer carry that same holder type. NotifyItemChangedConsumer reads an adapter field through ItemBinder.

The hosting adapter, ChatThreadState, registers BaseAdapter instances. Nothing there sets an adapter reference on a binder or forwards detach events. So the detach hook that disposes the 500 ms progress timer probably never fires. The notifyItemChanged path after a load probably finds a null adapter and silently skips the redraw.

I'd rather move the voice code onto the adapter package's own types than keep a bridge to onerecycler. The binders become BaseAdapter-shaped: the entry point becomes onBindViewHolder, detach becomes onViewDetachedFromWindow, and holders are cast to adapter.ViewHolder. The generic bind(ViewHolder<VoiceRecordBinding>, ...) and bind(ViewHolder<VoiceRecordBinding2>, ...) overloads keep their bodies.

BaseAdapter needs a public adapter field and an empty onViewDetachedFromWindow. ChatThreadState has to fill that field on both registration paths: the single register and the loop over typeBinders. It also has to override onViewDetachedFromWindow and route to the binder picked by holder.getItemViewType(). That routing assumes view type equals the index into binders, which I should confirm holds for every registered type.

The method that returns 35 is renamed to getVariableId. Its comment still talks about a shared view type with the other voice binder. I need to check what BaseAdapter actually uses getVariableId for before trusting that 35 is right there.

The timer must stay disposed on both detach and recycle, because holders are reused across messages. A stale Disposable writing into a reused row is the bug both binders guard against. startProgressTimer keeps disposing any prior timer first so only one drives the bar.

The click listeners only change their field and constructor types. NotifyItemChangedConsumer switches from ItemBinder to BaseAdapter. It still reads getAdapterPosition when the event arrives, and it still null-checks the adapter.

Tests should pin three things. First, detaching a voice holder through ChatThreadState disposes its timer. Second, after registration a binder's adapter field points at the ChatThreadState instance, so a completed load triggers notifyItemChanged at the holder's current position. Third, both voice binders still bind with their respective binding classes.